When the server name in the settings includes a port, the app-notice address ends up with two ports, because the notice port is appended after the one already present. Notices then fail to load. The notice address should use the configured host with only the notice port.

Right now `noticeUrl` is built as `getServerUrl()` plus ":58587/AppNotice". According to the comment on `getServerUrl`, the server name in the settings can look like "http://host:port". In that case the result has the configured port followed by 58587, which is not a valid URL. `baseUrl` and `avatarUrl` do want the configured port, so I should not change what `getServerUrl` returns. Instead I'll add a small helper that strips a trailing port and use it only for `noticeUrl`.

The helper finds the last colon and cuts the string there, but only when that colon comes after the "//" of the scheme. Without that check, a URL with no port would be cut at "http:". If the URL has no "//" at all, `indexOf` returns -1, so a colon at index 0 or later still counts. That edge case probably needs a look. Tests should cover a URL with a port, one without a port, and the default server URL.